The period-setting dialog in the smart-temperature screen no longer compiles. The hour-list helper it uses now returns plain strings rather than CharSequence, so the two hour wheels have to take that list as it is. Otherwise the module does not build.

In showPeriodDialog I fill two wheels, the begin hour and the end hour, from UiUtils.TimeEnh.getHours(true). I keep each list as a List<CharSequence> and pass it to setDataSource, and I select the current row with mCmacSCT.getBeginHour() and getEndHour(). The helper now hands back a List<String>. Java generics are invariant, so assigning that to a List<CharSequence> no longer compiles. The simplest fix is to declare both locals as List<String>. Copying into a new list or casting would only add noise. I should check that setDataSource accepts a List<String>, which is probably the case because other callers change the same way.

Nothing else about the dialog changes. The comment says the hour is used as the wheel position, so row n must still be hour n. A test should open the dialog and check that each wheel starts on the stored begin and end hour.